The editor's tracking events, such as the back-press event, depend on a view-helper class that has an opaque name, lives under a third-party package and exposes members called `e`, `d` and `b`. Nobody can tell what it is or what it does. Give the helper a descriptive name and a project package with readable members, so code that uses it is understandable. Runtime behaviour must not change.

EditorBackEvent takes a `w2_2` in its private constructor and in `create`, and imports it from `com.google.android.gms.internal.measurement`. The class is actually our own helper. It sets click actions and computes a view's centre, and its shared instance is held by the activity. `log()` never touches the field. It only calls `AnalyticsTracker.analytics().a.b(...)` with "TEMPLATE_EDITOR_CLICK_BACK". The problem is only about naming and location.

I'm moving the helper into `views` as `ViewHelper`. `e` becomes `INSTANCE`, `d` becomes `setOnClick` and `b` becomes `centerOf`. Adding a typealias would leave the misleading package in place, so I'm not doing that. In this file only the import and the two parameter types change. The logging call and event name stay exactly the same. Every other caller also needs updating: EditorOpenEvent, ItemClickHandler, EditorSubMenuTransform, EditorMenuBackgroundView, and probably more. A compile plus a check that the same event name is still logged should be enough.